After a room's moderator PIN is saved, the stored room does not reliably show the new PIN state. The app sets that state itself instead of taking it from the room's properties. The room should show the real moderator PIN state after saving, and the save should fit the current moderation and rooms managers.

Right now savePinCoroutine derives an AccessToken from the new PIN, stores it with moderationManager.saveAccessToken, and then forces the flag with roomsManager.setModeratorPinEnabled(roomId, true). Setting the flag locally is a guess about the room. The remove path in the sibling file passes the same true, which shows how easy it is for this flag to drift from reality. Also, the managers now appear to expose session and room-property calls, such as getSessionFlow and getRoomProperties(roomId, true), so the old calls probably no longer match.

I am switching the token step to moderationManager.updateSession(roomId, token). After that I re-read the room with getRoomProperties(roomId, true) instead of setting the flag myself. The room then reflects whatever the properties report, and observers of the room flow update on their own. I am also dropping the unused LogMessageBuilder import.

The AccessToken is still built before anything is stored, so an invalid PIN stores nothing. A failure in the refresh still goes to the existing catch. A test should check three things: a valid PIN calls updateSession and then getRoomProperties with true before state becomes Saved, a failing token derivation touches neither manager, and a refresh failure does not produce Saved.